The contest mode code uses misleading names for its settings. The stacking rule is read through a "contest enabled" getter, penalties through "autoPlay", vocab override through "soloPlay", max hints through "roundLimit" and balanced allocation through "blankAllowed". Activity switches also use bare numbers. Maintainers want names that match what each setting does, so the word-placement rules can be read and changed safely.

In GameLogic, the word-scanning loop seeds a flag called withTatoo from ContestMode.getContestEnabled(). It then sets the flag to true once the scan covers an empty square. The placement check also rejects a letter on an occupied square unless that same getter is true. So the getter really means "stacking allowed", and the local flag means "this word covers at least one empty square". Stacking is the setting saved under the "stacking" key and shown under GAMEPLAY_MENU_STACKING_X. I rename the local to coversEmpty and call ContestMode.getStacking(). The loop condition and the occupied-square rule keep the same logic, so behaviour should not change.

This is a rename across several places. ContestMode's fields and accessors change, and so do ContestState's save and load calls, ResumeMenu's summary and the stacking label. Its activity switches move from numeric cases to ActivityType constants. The save keys stay the same, so older save files still load. A test should check two things. With stacking off, a letter on an occupied square is still rejected. With stacking off, a word must still cover an empty square and intersect existing letters.